Preparing a video player has no shared way to set up what playback depends on: the proxy's video cache, its play reporter and the player library's log. There is also no log marker showing when preparation starts and ends. Every prepare should do this setup in the right order, and the log should record the preparation window so playback problems can be traced.

The utility class already tracks the player's lifecycle: onPlayerStart keeps the screen on while a player plays. Setting up the cache, the reporter and the Ijk log, though, is left to each caller. The player's prepare path needs one call that does all three, with log markers around it. I am adding a static entry point to the utility that calls initVideoCache, registerVideoReporter and initIjkLog in that order. I considered having the player call the three helpers itself, but then it would have to know their order and every future player would repeat it. I am also adding two small hooks that log "onPrepareStart" and "onPrepareEnd" under the "VideoPlayerUtil" tag.

The player calls the entry point on every prepare, not only the first one. So I still need to check that the three helpers can run more than once, for example that the reporter is not registered twice. The player also moves to onPlayerStart, cancelAllPreload and MvPlayTimeStatistics.reset, so those need to exist under those names. A test should check three things: one call to the entry point runs all three setups in order, the two log markers carry exactly those messages, and repeated prepares cause no duplicate registration.